The item binding classes for list and block layouts, such as the add-block item, have no way to inflate themselves. Adapters and other callers cannot get a bound instance straight from a LayoutInflater and parent. They need a standard inflate entry point like other data-binding classes.

Right now ItemAddBlockViewBinding holds only its constructor and the addBlockText field. It has no static factory, so a caller has to go through DataBindingUtil and name R.layout.item_add_block_view itself. Several sibling bindings have the same gap, for example ItemCoverListViewBinding, ItemAnalysisRankViewBinding and CommissionSharingWorkerItemViewBinding. Each one needs the same three-argument inflate(LayoutInflater, ViewGroup, boolean), pointed at its own layout. Adapters call them by that name, so the signature must match what they expect.

I delegate to DataBindingUtil.inflate rather than building the view by hand and calling the constructor. That way the layout's generated binding implementation gets created and the abstract class stays abstract. The method returns @NonNull. root stays nullable, because callers may inflate without a parent. This needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Files that lack a NonNull import also need one. A test should inflate each layout with and without a parent and check that the right subclass comes back, with fields such as addBlockText set.